The excise test types barcodes into the barcode field and presses Enter by hand, duplicating the main-screen test's scan steps. It can't reuse the existing scan helper because that helper also runs services, and this test needs both codes entered before services run once. Remove the duplication.

In ExciseTest, the stamp section looks up R.id.barcode, then for each of "AB0002" and "XX9999" it sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. After the loop it calls AppHost.runServices() once, so a single service instance answers both the known stamp and the unknown one. MainScreenTest.scan has those same typing and Enter steps, but it ends with its own AppHost.runServices(). Calling it in the loop would run the services after every code, which breaks the test's one-instance point.

I'll split scan in MainScreenTest. A package-level enter(main, bar) will only type the code and press Enter, and scan will call enter and then run services. Current scan callers keep the same behaviour. ExciseTest calls enter in the loop and keeps its single runServices afterward. Its KeyEvent and EditText imports are then unused and go. Rows should come out as before, and no new test is needed.